When the dashboard asks for the background permission on each resume, pausing and resuming the screen stacks a second copy of the same dialog on top of the first. A given dialog should be on screen only once at a time, so the user never has to dismiss duplicates.

Today `BaseDialog.show(activity, tag)` only refuses to show when the activity is finishing, destroyed, or its fragment manager has saved state. After that it always calls `show(supportFragmentManager, tag)`. So a caller that shows a dialog on every resume adds a new fragment under the same tag, even while the earlier one is still visible. I could make each caller check first, but the tag is already passed in here. The one-argument overload defaults it to the class's simple name. So a single check in this method covers every dialog: look up `findFragmentByTag(tag)` and return null if that fragment's `dialog?.isShowing` is true.

Checking `isShowing`, not just whether the fragment exists, matters. A fragment left behind whose dialog was dismissed should not block a new one. A null tag probably finds nothing, so dialogs shown without a tag keep their current behaviour. The KDoc needs to mention the new reason for returning null. A test should pause and resume the home activity, let it settle, and assert that exactly one `DialogHelper` fragment has a showing dialog.